The Terrain field and accessor named for a "start height" actually hold half the terrain's width: the x of the last vertex in the final row. The name misleads anyone who reads the camera clamping or the brush drag bounds. Rename it so it says what it holds, with behaviour left exactly as it is.

In the vertex loop of Terrain, every time x reaches SIZE the code assigns vertices[i] to startHeight. The existing comment already admits that the final value is the x of the last vertex in the last row, not a height. CameraController uses getStartHeight() to clamp the camera's x and z to plus or minus that value. TerrainToolMenu uses it to drop brush drags that land more than 200 units beyond it on either axis. Both callers treat it as a horizontal half-extent, so the name is simply wrong. I'm renaming the field to halfSize and the getter to getHalfSize(), and updating the comment to say it is half the terrain's width.

I'm choosing a rename over a new computed method, such as one derived from getCellSize() and SIZE. A rename keeps the stored value bit-for-bit identical, including any offset in how the vertices are laid out. The callers in CameraController and TerrainToolMenu need the new name, and their comments have to match. Any other users of getStartHeight() still need a search. No test should see a difference: camera clamping and drag rejection must behave exactly as before.